Tapping a child in the growth monitoring pending list does nothing useful today. The shared list callback only knows the child-death list and opens the child-death form. Picking a pending child should close the list and open that child's growth monitoring form, carrying the child's record, its mother id and the list index, so the health worker can enter weight and height.

Today DataCallback.openLanroBexForm switches on mode. Per its class comment, both modes do the same thing: finish the owner's target, which is assumed to be a ChildDeathsData, and start LanroBexForms with the chosen record. The growth monitoring list probably reuses this same callback for row taps. That path then treats its activity as a child-death list, which is wrong at best and a cast failure at worst. The callback has no notion of which list it serves beyond the owner's target.

Rather than add a new mode number, I check whether owner.target is a GrowthMonitoringData, since the target already identifies the list. If it is, I finish it and start GrowthMonitoringForm with the row map as "data", the map's "mother_id" as "rch_id", and the list's index as "index". Then I return, so the existing switch stays as it is for the child-death list. I also update the class comment. The new test should pin down the behaviour: clicking the single row in a GrowthMonitoringData list opens GrowthMonitoringForm, and the "data" extra carries child_id "C1". Whether index is set on the list activity still needs a look.